When connecting to a database, the reverse-engineering import reports progress only while it runs. It ends on the last progress line and never says what it actually read. It should finish by showing which schemas were read and how many tables each holds. Cancelling the connect must still stop the import, so a cancelled connect reads no tables.

Today ConnectTask.call builds an anonymous ProgressMonitor around the project and the executor. That object forwards isCancelled to the task and reportProgress to updateMessage. Nothing happens once importSchemas returns, so the task's message stays on whatever the last progress line was. The compare is being moved onto a shared monitor that works through an owner interface, CancellableSelectionTask with RefreshOwner. The connect should follow the same pattern using CancellableTask and ImportOwner. Then the end-of-import summary, ProgressMonitor.getDetails, which lists "name: N tables" per schema, can reach the task through onCompleted. I'm choosing this over keeping a hand-rolled subclass in each task so that cancelling, progress and completion all go through one path.

ConnectTask has to implement ImportOwner. Task's isCancelled already satisfies the interface. I also add showProgress and onCompleted, both of which call updateMessage. call needs to become public so a test can run it directly. The connect reads every schema, so I pass an empty TreeSelection; schemaNames then returns null, meaning all schemas are read. CancellableTask's constructor must accept a QueryExecutor rather than DbConnection. A test should cancel the task, call call(), and check that the public schema exists while no tables were read.